The appointment list acts on late server answers it should no longer use. If the user leaves the screen before the answer arrives, the callback still touches the views, and a failure still shows an error and navigates up. If the user switches between past and upcoming meanwhile, an old answer can fill the list for the wrong segment. Late answers like these should be ignored.

Today the callback in the fragment updates `binding.progressBar2`, the list and the `noData` text as soon as `onResponse` runs. `onFailure` calls `showError()` and then `NavHostFragment.findNavController(...).navigateUp()`. Neither callback checks whether the fragment is still attached or whether the request still matches the chosen segment. The empty-list text already uses the requested `date`, so the message matches the request. The list itself, though, can still show data from a segment the user has left. So my fix is to return early in `onResponse` when `!isAdded()`, or when `binding.radioGroup.getLastSelectedAbsolutePosition()` is no longer the requested date's position (0 for "past", 1 otherwise). In `onFailure` I return early only on `!isAdded()`. Once those checks are in, the comment about the date becomes stale and needs rewording. I'm choosing to drop stale answers in the callback rather than cancel the `Call` on leave or switch, because it covers both cases with one check.

The account screen's call-token callback has the same problem and needs a similar `isAdded()` guard. Tests should use a slow network. One test switches segment before a late answer arrives and checks that the list for the current segment is left alone. Another leaves the screen before the answer and checks that no error is shown and no navigation happens.